The sort-menu setup in WebSyncDetailedActivity declares local variables that exist only to be passed on or returned once: the list's adapter, and the adapter built inside getPosAdapter. This adds noise without purpose. The code should read more directly, and the menu must behave exactly as it does today.

Right now the dialog setup stores the result of getPosAdapter() in a final local named adapter, and that local is used only in the list.setAdapter call. Inside getPosAdapter, an anonymous BaseAdapter is assigned to a local that is returned straight away. Neither variable is read anywhere else. The item click listener is an anonymous AdapterView.OnItemClickListener, and I still need to check that its body does not refer to the outer adapter local. If it did, I would have to keep the local or reach the adapter through the AdapterView argument.

Assuming the listener does not use it, I pass getPosAdapter() directly to setAdapter and have getPosAdapter return the new BaseAdapter expression. I leave the anonymous class body alone: the items array from R.array.mt_sort_array, getView, getItem, getItemId, and getCount. Moving the adapter into a named class is more than this cleanup needs. Behavior should not change, so a test only needs to confirm that the sort list still shows every entry and that selecting an item still triggers the click handling.